Paging through VIP zone search results misbehaves. If I edit the search box after a search and then scroll to the bottom, the next page is fetched for the new text and appended to the old results. If I clear the box first, I get the "请输入关键字" toast and the pull-to-refresh spinners stay stuck. A later page that fails to load wipes out the results already on screen and shows the "服务器打盹了" message. Loading more should continue the search that is shown, and a failed later page should leave those results in place.

At present the load-more handler increments pageIndex itself and then calls search(false, pageIndex). search always sends the field keyword, which probably follows the text box through the textWatcher. So any later page uses whatever is typed now, not what produced the visible list. The increment also happens before the request. If search refuses to run, either because the keyword is empty or because another search is still in flight, the counter is left pointing at a page that never loaded.

My fix is to remember the keyword that produced the current results. A first-page search reads the live keyword. Any later page reuses the stored one. I record it only once the request is actually going out, after the empty-keyword and searching checks pass. The load-more handler then asks for pageIndex + 1 without changing pageIndex. That means pageIndex has to advance somewhere once a page succeeds, probably in onSuccess from the requested page. I still need to check that this is what onSuccess does.

The empty-keyword early return also needs to call setTopRefreshComplete and setBottomRefreshComplete, so that neither spinner hangs. In onException, a failure on a page after the first should return before it hides the list and shows noDataLayout. A first-page failure keeps its current handling. A test should search one word and then change the text without searching again. It should then trigger load more and check that the request uses the first word and the rows are appended. It should also check that a failing second page leaves the earlier rows visible, and that load more with an empty keyword stops both refresh indicators.